In TransferClassesActivity, the methods that fill the amendment-type spinner and the time-slot spinner are misleadingly named. The parameters are all called lstTimetable, even though one holds amendment types and the other holds time slots (LstLogStatus). The time-slot setter itself is called setTimeTable. Anyone reading the spinner code has to guess what each list really is. The names should say what the data is. Behaviour must stay exactly as it is, and ReScheduledActivity is getting the same treatment so the two screens stay consistent.

Today setAmendType takes a List<AmendmentType> named lstTimetable. It swaps null for an empty list and clears the category spinner through setAmendCategoryNames(null). It then puts a fresh ArrayAdapter on sp_amendment_types and adds the list. A final copy named finalLstTimetable is captured so onItemSelected can look up the selected type by position and pass its getLstAmendmentMasters() to the category spinner. setTimeTable takes a List<LstLogStatus>, also named lstTimetable, and fills sp_timeslot the same way. The onResponse callback calls it after hideDialog() when the response succeeds. The name "timetable" is probably copied from elsewhere and fits neither use.

I'm doing a pure rename. The parameter becomes amendmentTypes and its final copy becomes finalAmendmentTypes. setTimeTable becomes setTimeSlots, its parameter becomes timeSlots, and the single call site in onResponse is updated. I'm keeping the final local copy rather than reworking the anonymous listener. The parameter gets reassigned when it is null, so it isn't effectively final and the inner class can't capture it directly. I'm also leaving the adapter-building structure alone. Merging the two setters into a generic helper is tempting, but it would go beyond a naming fix, so I'll hold back.

Edge cases stay as they are. Null still becomes an empty list, categories still reset before types load, and position still indexes the same list that was added to the adapter. The method is private, so I only need to check for other callers inside this class. ReScheduledActivity is getting the same renames, including setAmendCategoryNames' parameter becoming categories. Behaviour doesn't change, so the tests only need to confirm that nothing moved. The spinners should fill the same way on a null or empty response, and selecting a type should still load that type's categories.